Several UI tests (patients, chat, news, articles) repeat the same four steps to pull a list down and then up, waiting each time until the refresh ends. Some also restart the backend by hand. This shared "both pulls finish" step should live in one place so each test stays short and consistent.

Today PatientTest, ChatTest, NewsTest and ArticleTest each call pullDown, wait for !isRefreshing, call pullUp, then wait again, usually while the server is stopped so both requests fail. NewsTest and ArticleTest also bring the server back themselves with BackendServer.start. NewsTest then sets the stormcancer.server property, and ArticleTest reuses the old port. The other tests already call startServer from AppTestBase. I'll add a static helper in AppTestBase that takes a PullToRefreshBase<?>, so PullToRefreshListView and any other list type both work. It does the down pull and then the up pull, and waits for each to finish before going on.

Each test then calls this helper, and the two hand-rolled restarts switch to startServer. That lets their BackendServer imports go. The wait has to come between the two pulls, because starting the up pull while the down pull is still refreshing would probably be ignored or merged. One thing to check is whether startServer picking its own port matters to ArticleTest, which used to restart on the same port. It should be fine as long as startServer also updates the server property. The existing tests already pin the behaviour: after the failed pulls, the next pullUp still fetches the missing page.